The shared text button composable is changing its enable parameter name as part of a broader rename of the shared UI composables, so the guest order dialog no longer compiles against it. The dialog's four buttons (more info link, login, create account, browse) should build again and keep behaving and looking the same: always enabled, with the same styles and callbacks.

In the guest order dialog, each QTTextButton call passes `enabled = true` alongside text, modifier, onClick and a ButtonStyle (ActionLink for the QT Pay info link, Filled for login, Outlined for create account and browse). The shared button now takes `isEnabled`, so all four call sites pass a named argument that no longer exists. Nothing else in this dialog touches the changed API. Elsewhere in the project the same rename wave replaces other shared pieces, for example BaseDialogComposable with AppTheme, QTSecondaryButton with ActionLinkButton and secondaryTextColor with secondaryText(). Here, though, only the parameter name affects this file.

I'll rename the argument to `isEnabled = true` at every call and leave style, modifiers and callbacks as they are. That keeps login as the filled primary action and the other actions outlined or link-styled. I don't want to drop the argument and rely on a default, because I'd have to check what that default is, and passing it explicitly makes intent clear. A compile check covers most of this. A UI test could confirm that all four buttons are enabled and fire onMoreQTPayInfo, onLogin, onCreateAccount and onBrowse respectively.